An install referral that names a collection is stored when Play sends the install referrer, but opening the app from the launcher never uses it. The stored referral is only picked up if the link landing screen is started without a link, and nothing in a normal launch does that. Someone who installs through an invite link and opens the app from the launcher lands on their collections and never sees the collection they were invited to. After the splash, the app should open that collection once, on top of the collections screen, and never again.

Today `SyranixProtocolLanding` handles the stored referral: when it runs, it opens `CollectionHomeActivity` with the referred app id and clears the stored "app" and "ref" values. The test `withNoLinkTheStoredReferrerOpensItsCollectionOnce` relies on that by building the landing with a null data URI. A real launch never takes that path, though. The launcher opens `SplashScreenAppExpress`, which starts `MyCollectionsViewActivity` and finishes. Nothing ever reaches the landing without a link, so the stored referral just sits in preferences.

The fix belongs in the splash. Right after it starts `MyCollectionsViewActivity`, it should check `InstallReferrerReceiver.getReferredApp(this)`. If the result is not empty, it also starts `SyranixProtocolLanding` with a plain intent. I could have the splash open `CollectionHomeActivity` itself and clear the preferences there. That would copy the landing's logic, though, and split "consume once" between two places that could drift apart. Sending the launch through the landing keeps one path that reads and clears the referral. Starting it after the collections screen puts the collection on top, so Back returns to the user's collections.

There are a few edge cases. The check compares with `""`, so I am assuming `getReferredApp` returns an empty string, not null, when nothing is stored. That needs a look before I rely on it. The early return on `isFinishing()` still comes first, so a splash that is already going away starts nothing. The landing clears the stored values when it opens the collection. Later launches then find nothing, and only the collections screen opens. I also need to check whether first-run handling, such as the tutorial, keeps the splash from reaching this method. In the test I set `app().setFirstRun(false)` so the normal path runs.

For the test, I split the tail of `open` into a `started(Activity)` helper. It asserts the activity is finishing and collects the intents it started, in order. `open` no longer needs the null-link branch, because no real entry point sends a viewing intent without data. It can always resolve the intent through the package manager and assert that the manifest picks the expected landing. A new `launch()` helper builds the splash and advances the main looper with `ShadowLooper.idleMainLooper(4, TimeUnit.SECONDS)`. The splash probably moves on after a delay, so the test has to move time forward before anything has been started.

The test should pin down the whole flow. First, the referrer broadcast with "ref%3Dmailing%26app%3D12" stores "12" under "app". I use different values from the old test so this one cannot pass on leftovers from it. Next, a launch starts "MyCollectionsViewActivity SyranixProtocolLanding" in that order. Feeding the second intent into the landing then opens `CollectionHomeActivity` with `appId` "12". After that, both stored values are null. Finally, a second launch starts only "MyCollectionsViewActivity". That last assertion is what proves the collection opens exactly once.

I am renaming the test to `fromTheLauncherTheStoredReferralOpensItsCollectionOnce`, since the entry point is now the launcher and not a link-less landing. The other deep-link tests still go through `open` with real links. They keep checking the manifest resolution, which now always runs, so they should need no changes.